Loading older candles in the landscape chart is broken. The consumer that handles a page of earlier K-lines still calls the landscape graph view, its technique graph and the market helper by names and shapes they no longer have. When the user scrolls back, the page has to keep doing what it did before. The older candles go in front of the cached list for the current detail type and candle right, and the same candles stay on screen. An empty page marks that key as exhausted. The graph redraws and the paused animation resumes.

Today the consumer takes the first KLineResp from the DataPack. It converts it with KLineDataHelper.toKLineEntities, passing MarketUtils.getMarketKey(...). It then looks up the cached list under LandscapeGraphView.cacheKey(detailType, candleRight). If that list is non-empty, it inserts the new lines at index 0, stops the k-line graph's scroll, and shifts startIndex (only when it is >= 0) and the end index by the number inserted. An empty conversion puts Boolean.TRUE into noMoreDataCache under the same key. It calls graph.refreshGraph() and finally casts finishListener to KLineGraph.AnimationResumer to resume. All of that logic is right. The problem is that nearly every member it touches has been renamed or reshaped around it.

So I keep the control flow and the index arithmetic exactly as they are and only re-point the calls. The converter now takes what is probably a mainland-trading flag from MarketUtils.INSTANCE.isMainlandTrading rather than a market key string; I should check toKLineEntities's new signature to be sure. The key builder becomes buildCacheKey, the cache is klineCache and the exhausted-key map is loadedFlags. The layout exposes techniqueGraph, whose own techniqueGraph is the KLineGraph with a series range. Stopping scroll becomes scroller.abortAnimation(). There is no refreshGraph any more. The closest fit the layout offers is switchGraph(graphType), which redraws the currently selected type without changing it. I could add a dedicated refresh method instead, but re-switching to the current type keeps this change local.

This only works if the activity's graphLayout and securityInfo, and the layout's graphType, can be reached from here. The activity and SuperGraphLayout are becoming non-private for that reason. I still need to confirm that LandscapeGraphView exposes klineCache, loadedFlags, techniqueGraph and switchGraph the same way. The redraw still happens twice when a result arrives, once inside the block and once after it, the same as with refreshGraph today.

A test should pin down four things. First, prepending 50 lines onto a cached list shifts both visible indices by 50. Second, a negative startIndex is left alone. Third, a null or empty cache skips the prepend. Fourth, an empty conversion sets the flag under the buildCacheKey key, and resumeAnimation is called on every path.